When a touch gesture on the city letter sidebar is cancelled, for example when a parent view takes over the gesture, the sidebar stays in its pressed state with the highlighted background and a selected letter. A cancelled gesture should clear the sidebar the same way lifting the finger does.

In the touch handler, ACTION_UP makes the background transparent, sets touching to false and resets selectedIndex to -1. Every other action goes to the default branch, which sets the sidebar_background resource and makes a selection even when no listener is set. ACTION_CANCEL falls into that default branch, so a cancelled gesture leaves the view looking pressed with a letter selected. No ACTION_UP follows a cancel, so nothing ever clears that state.

The fix is to handle ACTION_CANCEL in the same case as ACTION_UP. A separate cancel branch would only repeat the reset. The comments need updating too: the first should mention cancel, and the one on the default branch should stop naming cancel as an example. A test should send DOWN, then CANCEL, and check that selectedIndex is -1, touching is false and the background is transparent. It should also check that UP still behaves as before.